Our screens fetch textures from the "CoreTextures" pack by bare integer index, for example 46 for the title bar. Nobody can tell what these calls draw, and any repack of the texture atlas silently breaks them. Core texture lookups should refer to textures by readable, stable identifiers.

In BackgroundScreen, the header sprite is built with lCoreMenuTextures.get(46). That 46 only means "title bar" if you already know the packer's output order. The same number appears in the pause menu and the end-of-level statistics screen. Dialogs, docks and the ladder buttons use other bare indices in the same way. If the atlas is regenerated and the order shifts, every one of these calls draws the wrong region and still compiles.

I want the library to provide named ID constants, matching the pack, in a CoreTextures class under ruselibrary.resources. Then each caller imports that class and passes something like CoreTextures.TEXTITLEBAR_ID instead of the literal. I'm not wrapping get() in a new helper, because the TexturePackTextureRegionLibrary lookup already works and only the argument is unclear.

Every call site across the library and the game has to move together, so a leftover literal is easy to miss. It's worth searching for any remaining get(<number>) on the core library. Each named constant must equal the index the code used before, or the rendering changes. A test should check that TEXTITLEBAR_ID still resolves to 46.